Playback stops being dependable once the app leaves the screen, because the player does not run as a foreground service with a notification of what is playing. Shuffle is also weak: a playlist that was never explicitly shuffled still plays in list order under SHUFFLE. Playback should show an ongoing notification titled with the current track while it prepares or plays, and drop it when paused or stopped. A pause during preparation should hold the track, ready to play. Any playlist set to SHUFFLE should play a real shuffled order that survives saving and loading.

Today the service binds to the screens, takes a playlist through setPlaylist and obeys PLAY, PAUSE, STOP, PREVIOUS and NEXT intents, but it never enters the foreground. Once the screen goes away, the system is free to kill it in the middle of a track. In Playlist, the constructor fills `order` with 0..n-1. A playlist that only has its shuffleMode set to SHUFFLE therefore steps through `order` in list order, so "shuffle" changes nothing unless something has called shuffle() first. The saver also always writes that list-order array, so it cannot tell "never shuffled" apart from "shuffled into list order".

For the foreground part, I want a notification channel on O and above, created in onCreate, and the foreground state tied to the playback state. Preparing and Playing go into the foreground with a notification titled after the current item. Pause and stop leave the foreground. For shuffle, I am letting `order` stay null until it is needed. When a step happens under SHUFFLE with no order yet, the playlist shuffles itself, and a loaded order is kept. hasSameOrder reads through a helper that falls back to list order, and the saver writes "order" only when there is one. An eager shuffle in the constructor would look simpler, but it would throw away a loaded order and would shuffle playlists that are never played that way. Because the order now lives on the object, I am narrowing sameAs to identity. A refresh while playing then hands over a new playlist, and the current index has to carry over onto it. That needs a screen-level test where NEXT continues from the playing track.

The awkward case is a PAUSE that arrives while the player is still preparing. It should not later flip to Playing when onPrepared fires. The track stays loaded, the state becomes paused, and the foreground stops. A later PLAY then starts that same track. I still need to check how the present code handles a pause in Preparing, because it probably either drops the track or plays anyway.

In the service tests I want three checks. First, playing index 1 of a two-entry playlist shows a foreground notification whose EXTRA_TITLE is "two", and STOP ends the foreground state. Second, a PLAY through onStartCommand is left in Preparing, then PAUSE: the service is paused, still has its track, no Playing state change has been broadcast, the foreground has stopped, and PLAY then plays "one". Third, a twelve-entry playlist under SHUFFLE, played and stepped with NEXT eleven times, visits every index in a sequence that is not list order, and a save and reload keeps the same order by hasSameOrder.